The UI tests prepare the "already set up" state through their own helper, which writes the agent config file directly with a made-up key. They should reach that state the way the app does, so they stay correct as onboarding changes.

The shared test helper file holds `saveConfig`, which calls `AgentConfig.save` into `GalvavexApp.dataDir` with a default server URL and a fixed `edr_test_key`. Its comment says it mimics what onboarding saves. The `MainActivity`, `AppList` and `Dashboard` tests call it before launching so the shell opens instead of onboarding. The risk is that this copy drifts. If configuring the app comes to mean more than writing that file, the tests still pass against a state the app never produces.

I want those tests to call `configure` with the server URL instead. That is probably the package-level entry point the app itself uses, but I still need to confirm it exists and can be called from the tests without a real network. Once no test uses `saveConfig`, I delete it along with the `AgentConfig` import, and swap the imports in the test files. The `MainActivityTest` check still has to pin down the result. Before setup there is no Dashboard. After setup, launching shows "GalvaVex EDR" and "Mobile threat defense".